Every server-backed test class repeats the same setup and cleanup: it starts the test server before each test and destroys the app's session afterwards. Some classes also tear down extra peer clients. This duplication drifts between classes and is easy to get wrong in a new one. The lifecycle should be declared once and reused by every test class.

Right now SettingsTest has a @Before that calls AppServer.ensureStarted() and an @After that calls app().getSessionManager().destroy(). MiscTest, OwnProfileTest, SearchTest and PaymentTest carry the same pair. CommsTest and LikesTest go further. They keep their own members list and destroy each member's api in tearDown before the session manager. That is the same lifecycle copied across classes, with small variations.

I'll make the lifecycle a JUnit rule, AppServer.Run, held as a public final @Rule field. It starts the server before each test and destroys the session afterwards. Because CommsTest and LikesTest register extra clients, the rule exposes a members list that they add to, and it tears each one down. A base class would also work, but a rule composes with the other @Before methods the classes keep. Those methods must still run after the server is up. In SettingsTest both methods go away along with their imports, and Rule gets imported. I'll check that the rule destroys the session even when a test fails, and that it destroys members before the app session, as the old code did.